The POI filters screen still refers to the lifecycle library through short, unclear names. It imports `t1.r.p`, it calls `.e(...)` and `.j(...)` on live data, and it gets its view model through `s1.a.b.a.a.b0(...)`. The rest of the app is moving to the real AndroidX lifecycle API names, and other fragments such as the home and cards screens are already switching. This screen should do the same, so it reads and builds against the public `MutableLiveData`, `observe`, `setValue` and `ViewModelProviders` API. Its behaviour must not change: the same observers and the same login flag.

Right now the fragment observes five streams on its view model: `filtersLiveData`, `isLoading`, `selectedCount`, `alertEvents` and `progressEvents`. It does this by calling `.e(this, observer)` on each one. In the filters path it holds `isLoading` as a `p<Boolean>` and writes the logged-in state with `.j(...)`. That state is true only when the session user and that user's id are both non-null. `initViewModel` builds the view model with `s1.a.b.a.a.b0(this, factory).get(...)`. These short names make the file hard to read, and they tie it to identifiers that other screens are now dropping. HomeFragment, CardsFragment and ChangeMineTroConfirmFragment are all moving to `androidx.lifecycle` types.

My plan is a straight rename to the public API, matching how the sibling fragments are done. The `t1.r.p` import becomes `MutableLiveData`. Each `.e(` call becomes `observe(`, and `.j(` becomes `setValue(`. The `b0` call becomes `ViewModelProviders.of(this, factory)`. Here it is already followed by `.get(...)`, so that part stays. `initViewModel` already uses `ViewModelProvider.Factory` and `ViewModel`, so those need no change. The null-safe check on user and id stays exactly as it is. The observer classes also stay the same, including `FavoritesVisibilityObserver` with 0 for `isLoading` and 1 for `progressEvents`.

`setValue` has to run on the main thread. This code runs from the fragment, so that holds, but I'll confirm the filters path is never reached from a background callback. I also need to confirm that `ViewModelProviders` is on the classpath, since it is deprecated in newer lifecycle versions. The other fragments rely on it too, so it probably is. Other files still importing `t1.r.*` need the same rename, and the view model's field types should probably become `MutableLiveData`/`LiveData`. A test should check that each stream's observer fires on emission. It should also check that `isLoading` is set to true only when both the user and the id are present.